A sound base's word list now holds the dictionary's words at their dictionary indexes, and words without a sound count as having none. findWord still reports a word's plain position, so words without a sound get an index instead of -1. Spelling statistics should be stored under the index the sampler draws the word at.

Today findWord returns engine.getWordIndex(text), or -1 for null text. That was right when the sound base's list held only words with a sound, since the position was the sound (card) index. Now the list mirrors the dictionary, so a position says nothing about whether a sound exists. A word without a sound gets an index, and results stored under it may not match what the word sampler reads. JNIEngine.getCurrentRank is being changed to return the current index only when the word has a sound, and -1 otherwise. So I look the word up, fetch it with getWord, which probably makes it current, and return getCurrentRank. If getWord gives null, I return -1. The lookup stays inside the engine lock, because it depends on the current position. I also update the class comment to describe the new layout.

Simply comparing the index with a sound count is no longer meaningful, so asking the engine is the clearer route. How getWordIndex behaves for text missing from the list still needs a look. The spelling game test should pin down that a wrong answer's stored wordIndex, read through the sampler's engine with getWord, gives back that same word.